Several places in the app compare against bare numbers whose meaning the reader has to know or look up, such as a result code, load states, page-turn modes and scroll states. In the bookshelf fragment, the activity-result check uses a raw -1 for a successful result. These checks should read by name, so the code is easier to follow and less likely to break when edited, with behaviour unchanged.

In BookShelfFragment.onActivityResult, the code only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other result, a cancel for example, is ignored. The logic is correct. The problem is readability: the meaning sits in a comment and not in the condition. I will compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so behaviour stays exactly the same. The CODE_RESULT_REQUEST branch still calls initData only on success.

I will rewrite the comment so it no longer explains the literal. It will only note that results other than RESULT_OK change nothing. The other files get the same treatment, with named load states, page modes, scroll states and icon gravities. Because the value is identical, there is no new behaviour for a test to pin down. At most, a test could confirm that a cancelled result does not trigger initData.